The folder-row click handler in app.storage implements an opaque interface named u3.a_2, exposes an unclear method b(), and returns an unreadable i3.n_2.a value. The handler should present itself as an ordinary no-argument Kotlin callback returning Unit, so other code can hold and invoke it as a plain function.

Today PathNavigationAction stores a kind, a LibraryViewModel host and a DirNode location. Its b() method switches on kind. Kinds 0 and 1 call host.browseFolder(location.path). Kind 2 and every other value call host.toggleTagFilter(location.path). Every branch returns i3.n_2.a. Neither the interface nor that returned value says what it is, so the class reads poorly. It also doesn't fit the wrappers, such as PathRowWrapper, that are moving onClick fields over to Function0.

I'll have the class implement Function0<Unit>, rename b() to invoke() with a Unit return, and return Unit.INSTANCE. The branch mapping and the timing of the location.path read stay exactly as they are. Adding an adapter around the old interface would keep the opaque names alive, so I won't do that. Callers that construct or invoke this action still need checking against the new type. A test should pin the mapping for kinds 0, 1, 2 and an out-of-range value, and check that invoke() returns Unit.INSTANCE.